The weather icon for heavy snow (condition type 15) draws its snow, mist and cloud layers twice. Each layer is added once without timing and then again with timing, so the icon overdraws and looks too dense and busy. Heavy snow should show each layer exactly once: snow, mist, cloud, lite mist. There should be a regression check so the duplication does not return.

In LightningScene.initItems the scene first adds a SnowFlakesLayer, a CloudMistLayer, a LiteCloud or DarkCloud chosen by whether variant is 3, and a CloudMistLiteLayer. It then builds the layers again as WeatherSprite items with setTiming calls, starting with a SnowFlakesLayer at timing 0, 0, 7000. The untimed first block is probably leftover from before the timed version existed. The fix is to delete that block and keep the timed one, because the timing matters for the animation. Making add skip duplicates would hide the problem and could drop layers that are meant to repeat. I should still check that the remaining block picks LiteCloud or DarkCloud by variant the same way the deleted block did.

For the test, I store LONDON with condition 15, "Heavy snow", variant 3, then start the main screen. I read the WeatherSwitchAnimator on CurrentWeatherCard and wait until activeAnimation or pendingAnimation is set, since the scene may not be active yet. Then I assert scene.type is 15 and that items.size() is 4.